The model classes in app.wedding.model, such as CheckinRow, import their Companion objects from care.wedding.holit.core. The models are not self-contained and depend on that outside package. Each model should own its companion, which exposes serializer(), so the package stands on its own.

Today CheckinRow declares a static Companion field typed as CheckinRow$Companion, which it imports from care.wedding.holit.core. All the companion does is hand back the class's serializer. That import ties the model package to a separate package for something trivial. The same pattern repeats across sibling models, including SeatCanvasIn, Quote, PhotosOut, EventsOut and others, so I fix them all the same way. I declare a public static final nested class Companion inside each model. Its serializer() returns the matching serializer's INSTANCE, which for this file is CheckinRowSerializer. I keep the public static Companion field so callers that reach Model.Companion.serializer() keep working.

The field's type and the nested class now share the name Companion, which is legal Java. The import points at the nested class, not the old external one. Anything still referring to care.wedding.holit.core.*$Companion probably needs a look. A test should assert that CheckinRow.Companion.serializer() returns CheckinRowSerializer.INSTANCE, and the same for the other models.